The update-class screen crashes when the enabled-days table has no row, because both day spinners read the day count from that row before checking that it exists. The screen should open and show the "please Enable the day" prompt instead. In weekview, pressing update when no class is stored at the old day and time shows a "does not exist" message but then goes on to update anyway. Nothing should be changed in that case. The screen should also stop leaking the database cursors and connections it opens, which the sibling add, delete and main screens are fixing as well.

Right now spinnerolday and spinnernewday call crenableday.moveToFirst() and then size their arrays with crenableday.getInt(8) before they check getCount(). On an empty cursor that read probably throws, so the `getCount() == 0` branch that sets "please Enable the day" at index 0 can never run. The fix I'm going with is to size the array to 1 when the count is zero and use column 8 only when a row exists. That way the existing prompt branch finally works without any change to how it is built. The same guard is going into Deleteclass and AddClasses, so all three screens behave alike. When a row does exist, column 8 still has to match the number of columns 1 to 7 set to 1. This change leaves that rule as it is.

The weekview bug is in updateclass. It fetches the class at oldD/oldT and shows a toast when the count is zero, but then falls through to the subject/room/teacher checks and the update path. The comment even says it "only shows a message". I'm going to close the cursor and return right after the toast, so no update runs for a slot that has no class. I'm also rewording the comment so it says nothing is updated. Dayview is left as it is, since its old slot comes from the intent.

Cursor and connection hygiene is the other half. Each spinner method now closes crenableday or cr once its loop is done. spinnertime closes cr. The method near the end that reads cr closes it after its toast or branch. Both branches of updateclass close the data cursor when they finish. Both branches also create a fresh Databaseclass on top of the old one, which leaks the earlier helper, so I'm calling db.close() before reassigning it. I need to check that no click listener set up inside the spinner methods still reads crenableday or cr after they are closed. The listeners seem to use the arrays, but I'll confirm that before closing.

For tests, ClassesTest already covers Deleteclass opening with no time slot and AddClasses opening with no enabled-days row. I'd add a matching case that deletes everything from enabledays and builds Updateclass with setup(), checking that it opens without throwing. A second case should launch from weekview with an old slot that has no class and a filled-in form, then press update. It should check that the toast reads "Class does not exist on that Day & Time" and that nothing is stored at the new slot afterwards.